Several Robolectric test classes each carry their own private helper that collects the strings of the text views beneath a view, and the copies have drifted apart: some skip empty text views, one also skips views that are not shown, others keep everything. Tests should read on-screen text through one shared definition, so the rule for what counts as visible text is the same everywhere and is no longer duplicated across files.

In FireAlertsActivityTest, a private static texts(View) walks the view tree and adds the text of every TextView, empty or not, descending into ViewGroups. InfoScreensTest and PushAndDeepLinkTest have the same form. AlertDetailsTest's copy drops TextViews of length zero, and MainMapTest's copy also returns nothing for a view that is not isShown(). So the same name means three slightly different things depending on the file, which is confusing and easy to get wrong when a test is copied between classes. The test support class RunningApp is already imported by these tests, so I'll put one version there and delete the private copies, calling it qualified as RunningApp.texts.

The hard part is picking the semantics. Skipping hidden and empty views matches what a user sees, but it could change results for callers that were written against the looser version: in this file, names() and row() compare whole lists or look up a name in a row, and the fire_info_fragment assertion uses containsAll. I need to check that no expected list here relies on an empty or hidden TextView being included, and likewise the exact-list assertions in AlertDetailsTest, InfoScreensTest and MainMapTest's subList(0, 2). Once the helper goes, this file's TextView import becomes unused and goes too; other now-unused imports like ArrayList still need a look. The existing tests themselves are what should pin down that the shared helper behaves as each caller expects.